The player accessor that returns a cooldown's end time is being renamed across the project, and the arena row tap handler still calls it by its old name. This call site needs to follow the rename so the code builds again, with the arena attack flow behaving exactly as it does today.

When a row is tapped, the handler first checks the remaining resets and shows the entry purchase if there are none. Otherwise, if TimeUtil.serverNow() is strictly later than the player's cooldown end for arenaInfo.payload, it opens BattleArenaAttackScreen. Failing that, it goes on to the VIP perk check. The comparison is the only thing that touches the accessor, so I only switch the method name and leave the logic alone. The new name, getRewardAmount, says little about a timestamp and is unclear to me, but the other callers use it the same way, so I stay consistent. I keep the strict greater-than: a cooldown ending exactly at server time still falls through to the VIP branch here. ArenaRules.canAttack treats that same moment as over with <=, and I don't want to change that mismatch as part of a rename.

The same rename lands in ArenaRankPanel, MountainCardStack, SummitStatusProvider and ArenaRules. Alongside it, getHeroes becomes getInventories in several hero lists. Any remaining callers of the old names still need a search. A test should pin down the branch choice with the cooldown end before, equal to, and after server time, and confirm the results match the previous behaviour.